The comment above the decoy loop in PlotDecoyEvents says X counts the decoys strictly above the current score. Because tied runs collapse to their first element, X also includes that element's ties. The comment should describe this correctly so nobody "fixes" the calculation against wrong documentation.

The loop walks decoyDataPoints and skips any entry equal to the one before it, so a run of equal decoy scores contributes a single point at the run's first index. The comment then claims X counts decoys strictly above this score and gives the example of 10 decoys with i=7 yielding X=2. That example only holds if X is taken from the position, probably something like the count of entries after i. Measured from the first element of a tied run, that count includes the rest of the run, which is at the same score and not above it. So "strictly above" is wrong whenever ties exist. The arithmetic looks intended, so I am correcting the wording, not the X calculation.

The new wording says X counts the other decoys at or above this score, ties included, and keeps the same example, which is still valid. I should check that the X computation further down really is positional and matches this, and that any plot labels or docs describing X agree. A test should use tied decoy scores and confirm that X at a tied run includes the remaining tied decoys.